Several helpers and factory methods in the NMAC settings code carry stray numeric suffixes, such as the seek-bar second converters on NmacUtils, a rule's params setter, and dialog factories like AddRuleDialogFragment's. The suffixes carry no meaning. They also disagree with the names the code already logs, so the logger reports convertActualSecondsToSeekBarSeconds() and newInstance() while the code calls the suffixed versions. This makes the code harder to read and search. The helpers should go by their plain names everywhere they are defined and called, with no change in behaviour.

In this follow-me rule dialog, the seek bar holds a progress step rather than seconds. The dialog sets its initial position through NmacUtils.convertActualSecondsToSeekBarSeconds2. It updates the plural seconds label in onProgressChanged through convertSeekBarSecondsToActualSeconds2. On confirm it converts the progress back the same way and writes it into the rule at the clicked index with setParams2. The conversion itself is sound. The only problem is the names. The "2" suffix means nothing, and the log strings inside NmacUtils already use the unsuffixed names, so logs and code disagree.

I'm doing a plain rename across the project rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each helper and keep the confusion alive. There are no overloads to clash with, because the suffixed names are the only definitions. The rename has to reach every call site together, or the build breaks. That includes the Kotlin SimultaneousRingFragment, the Java AddRuleDialogFragment and its newInstance factory plus the doc comment that mentions it, and SimultanousRingActivity, which also uses the caller-id helpers and CallerIdsDialogFragment.newInstance3. The class holding setParams needs checking too, along with any other callers of setParams2 and any reflective or string-based references, though those are probably absent.

Behaviour must not move. The round trip should stay exact: 5 seconds gives progress 0, 30 gives 25, and converting back rounds to the nearest multiple of 5. Existing conversion tests, if any, only need their call names updated. A small test that pins these round-trip values, plus an empty number still being stored as invalid through setParams, would confirm nothing changed beyond the names.